The document list misbehaves around downloads and recycled rows. Tapping a document while it is still downloading tries to open a half-written file instead of saying it is downloading. A failed download leaves the row looking as if the file exists, so the next tap opens a broken file rather than retrying. Rows scrolled back into view can show a stale expiry label, a hidden uploaded-document control, or old expiry text. Downloads also leave their streams and connections open. Each row should reflect only its own document's state, and a failed download should be retryable.

Today startDownload treats an empty local path as "not fetched yet" and anything else as "open the file". DownloadTask records the absolute path on the first progress tick, so the path is set long before the file is complete. While a download runs, the non-empty path wins and a tap opens a partial file. The downloading toast is reachable only in the short window before the first progress tick. To fix this, I make the downloading flag take precedence: if isDownloadingFor reports a running download, the branch that shows the toast runs whatever the path holds. Only when nothing is running does a non-empty path open the file.

The failure case has the same root. onPostExecute clears isContractDownlading or isPolicyDownlading and ignores the result, but doInBackground returns "Something went wrong" from its catch block. After a failure the recorded path stays set, so the row looks downloaded and the next tap opens whatever bytes landed. I compare the result with outputFile.absoluteFile.name. When they differ, I clear contract_absolute_path or policy_absolute_path to match the type, so the next tap starts a fresh download. This assumes the success branch of doInBackground returns exactly that file name, and I still need to confirm it before relying on the comparison. If it returns something else, every successful download would lose its path. I keep the existing guard, so nothing is touched once the context reference is gone. The partial file stays on disk. A new download writes to the path again, so I leave that alone here.

doInBackground opens a connection, a BufferedInputStream over url.openStream() and a FileOutputStream, and never closes them. On an exception they simply leak. I move the three into nullable variables declared before the try and release them in a finally block. Each close is wrapped in runCatching so a failing close cannot replace the return value. The connection is disconnected when it is an HttpURLConnection, which needs the extra imports. Restructuring the copy loop or the length handling is not part of this.

The binding issues come from view recycling. In the branch for verificationStatusKey values 0, 3, 4 and 1, policyDocument is made visible but uploadedDocument is not. A holder that was hidden for another status keeps that state, so I set uploadedDocument to VISIBLE there too. In the branch that shows docExpiryLabel only when isReqExpiryDate is 1 and viewMode is not 1, there is no else. A recycled label stays visible with another document's date, so I add an else that sets it to GONE. Further down, the block that shows docExpiryDate and docExpiryLayout also makes docExpiryLabel visible without setting its text. It can therefore display text from a previous binding. I set its text with the same details_concat format and converted contract_end_date used elsewhere.

I also update the two doc comments so they no longer describe the old behaviour. One covers the tap rule, now "opens the local file once no download is running". The other covers how onPostExecute now treats a result that is not the file name.

Tests should check several things. A tap while the flag is set shows the downloading toast even with a path recorded. A successful download keeps its path and opens it on the next tap. A failed download clears only the path for its type and leaves the other type's path untouched. For binding, a row that does not require expiry, or is in viewMode 1, and reuses a holder that showed the label must end with the label gone. A row in the editable statuses must show uploadedDocument after reusing a holder where it was hidden. The expiry label text must match the bound document's contract_end_date.